The camera frame tool breaks in several real-device situations. After the app goes to the background and comes back, the preview can stay dead because the camera released with the old surface is never reopened. Switching to the back camera keeps the front camera's preview size, which the back camera may not support, and asks for flash even where the camera has no flash-on mode. On a device with no front camera the tool fails as soon as it opens. The preview should survive all of these, in both the photo and video frame flows, and tests should cover each case.

Right now both preview views, CameraPreview and OverlayView, open the front camera in their constructors and at once call camera.getParameters().getSupportedPreviewSizes(). When openCamera(true) returns null, because no front camera exists or none opens, that call throws and the tool never comes up. switchCamera releases the camera, opens the other one and calls startPreview, but it keeps the supportedSizes and previewSize picked for the first camera. On the back camera, the parameters code sets FLASH_MODE_ON without checking getSupportedFlashModes. openCamera also keeps looping after a match, so it returns the last matching camera and can leave an earlier one open.

The background case comes from the surface callbacks. In OverlayView, surfaceDestroyed releases the camera but leaves the field set, and surfaceCreated only calls startPreview on that released object. The fix there is to null the field on destroy and reopen the camera facing the current way in surfaceCreated when it is null. CameraPreview's surface handling probably needs the same treatment, and I still need to check it.

For sizes, I'd rather read the new camera's own getSupportedPreviewSizes in switchCamera and run findBestSize against the measured width and height than try to keep one shared list valid for both cameras. This also covers the constructor: supportedSizes can stay null when there is no front camera, and the first switch fills it in. Stopping the openCamera loop once cam is non-null gives the first camera that opens and leaves no extra handle open. For flash, I'll only set FLASH_MODE_ON when the supported list exists and contains it. While I'm in onTouchEvent, reading getActionMasked instead of getAction keeps pointer indices out of the action value for multi-touch.

Edge cases: switching when the other camera also fails to open must not touch parameters, so the size refresh only runs when camera is not null. Back-camera open errors still propagate, and I'm not changing that here. The CAMERA and VIDEO tools probably use different views, so the surface test should run against both.

The tests should check three things. First, for both CAMERA and VIDEO, calling surfaceDestroyed, then surfaceCreated, then surfaceChanged on the capture view leaves a camera that is not released and is previewing. Second, with the back camera's parameters set up to list only 176 by 144 and only FLASH_MODE_OFF, switching cameras previews at width 176 and leaves the flash at off. Those shadow parameters are probably shared across tests, so the test restores them with flatten and unflatten in a finally block. Third, with camera info cleared down to a single back camera, opening the tool and switching must still end with the camera previewing.